The image-loading calls in the photo picker fragment's onPause and onResume go through terse single-letter names like l.a(...).e() that say nothing about what they do. They should use the image library's readable public API, with the same pause and resume behaviour, so maintainers can follow and safely change this code.

Today SelectPhotoFragment imports b.a.a.l and, in onPause and onResume, calls l.a(getActivity()).e() and .f(). What those calls mean is unclear from the names. Other places in the project use the same entry point for Glide loads: l.b(context) is being turned into Glide.with(context), and the module hooks in GlideConfiguration become applyOptions and registerComponents. So l is probably Glide, and I read e() and f() as pausing and resuming requests, to match the lifecycle methods they sit in.

I am using Glide.with(getActivity()).pauseRequests() and resumeRequests() here instead of keeping the short aliases. Mixing styles would leave the fragment as the only place still on the cryptic names. The risk is reading e() and f() the wrong way round, so a check should confirm that thumbnail loads in PhotoPickerAdapter stop while the fragment is paused and start again on resume. The other files that use b.a.a still need a look.